When a customer sync batch finishes, the progress dialog stays on screen even though syncing is over, whether some records failed or not. Also, when several customers fail, their error texts run together on one line. The dialog should close when the batch completes, and each failure should appear on its own line.

In CustomerSubmitManager every customer reply bumps either syncedCount or failedCount. Once their sum reaches totalCount, the code reports to onCompleteCallback: onError when failedCount is above zero, otherwise presumably success. Neither completion path dismisses progressBar, so the dialog is left hanging after the callback runs. Failures are gathered by appending to errorMessage with no separator, so a second "New Customer sync failed." starts right where the previous "Cause: ..." ends.

I will call progressBar.dismiss() at the point where completion is detected, in both the failure-reply branch and the branch shared by all replies, before the callback runs. That way the dialog closes whatever the callback does and whichever reply turns out to be last. For the message, I add a newline only when errorMessage already has content, so there is no leading blank line. A test should check that the dialog closes after the last of several replies and that two failures produce two lines. I still need to check whether both completion blocks can run on the same final failed reply, because that would dismiss the dialog twice and call onError twice.